In the Robolectric-driven walkthrough, screens are built and set up, but a screen that calls finish() is never torn down. When a screen finishes, it never goes through pause, stop and destroy the way it would on a device. So anything that happens only when a finished screen is destroyed never runs. One example is the router passing a route's result back to the caller, and the walkthrough stalls or takes the wrong path. Finished screens should be destroyed the way the system destroys them.

Right now the Run harness opens each started screen with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity in opened and throws the controller away. The step loop answers the current screen, reads the next started intent, and opens it. Nothing ever drives a screen past resumed. An activity that calls finish() reports isFinishing() as true, but nothing calls its onPause, onStop or onDestroy. Under Robolectric that lifecycle is not advanced automatically; it is the controller that drives it. Behaviour hooked to destruction therefore never fires, and the router handing on a route's result is probably one such case.

To fix this I need to keep each ActivityController, so I'll hold them in a list next to opened. I'll add a pass that runs after answer() on every step, before the harness looks for the next started activity. That way any result or follow-up start caused by destruction gets picked up in the same step. The pass walks the controllers and, for any activity that is finishing but not yet destroyed, calls pause().stop().destroy(), then settle() so queued main-looper work runs. I prefer this to destroying inside answer() because screens can finish for reasons other than my answers, such as background work.

Edge cases: the isDestroyed() check keeps a controller from being destroyed twice on later steps. A screen that failed to build never reaches the controller list, since the add comes after setup. A test should check that a screen which finishes gets onDestroy and that its result reaches the caller.